The selection screen's shared event handler no longer builds. The screen it drives now exposes different names for refreshing, the category list, the empty-list flag, update handling and the data handler. The session store, error reporter and string helper it calls have changed too, and callers now want a plain one-argument Kotlin function. I want the handler wired to the current screen and helper API with every mode behaving as before. That covers device events, both update-check results, the session check, and the delivery-device fetch result, so the selection screen compiles and keeps working.

SelectionEventHandler is one object that serves several callbacks on SelectionActivityCompose, chosen by a mode byte. Mode 0 passes a DeviceEvent to the activity. Modes 1 and 2 take an update-check ResultWrapper: they toast on error and pass any non-error value on as UpdateInfo. Mode 2 does all of that only while the screen is in the foreground. Mode 3 returns a Boolean, true only when the given session equals the activity's session and the store also accepts it. The default mode handles a DeviceFetchResult. On success it hands the items to the data handler inside the session. On failure it reports code 3002 as a network error. In both cases it then rebuilds the list state. Today the handler implements Callback and refers to members that are gone: stable, onDeviceEvent, showUpdate, isInForeground, mDataHandler, setRefreshing, buildDeviceItems, devicesState, getAvailableDevices, noDevicesState and updateSelection.

The cause is plain drift. The activity and its helpers moved to new names, and this class was not updated with them. The fix is to point each call at its current counterpart and keep the logic unchanged. In the activity, openCategory, applyUpdateInfo, dataHandler, setHomeLoading, collectCategories, categories, getCategories, homeListEmpty and openPendingWeight replace the old members, and DEFAULT_INT replaces stable. In the helpers, SessionStore.isCurrentSession and runIfCurrentSession replace the old session calls, dataHandler.context replaces appContext, DispatchTask3 replaces DeviceCallback, StringConcat.of replaces the concat helper, and ErrorReporter.logError with LogSource.NETWORK replaces report. The error check in modes 1 and 2 tests for Failure instead of UpdateError. The handler also has to implement Function1, since that is what the call sites take now.

The one place where I'm not just renaming is the foreground test. There is no isInForeground to call, so I ask the lifecycle directly whether its current state is at least RESUMED. That is probably what the old helper did. I prefer it to adding a wrapper back onto the activity: it is explicit and it uses the standard Lifecycle API. I'm keeping the byte-mode switch instead of splitting it into separate classes, because other call sites construct it by mode and that is out of scope here.

Some edge cases must survive the rewiring. Mode 2 must stay completely silent when the screen is not resumed, with no toast at all. In modes 1 and 2 an error must never reach applyUpdateInfo. That depends on the instanceof Failure check matching what ResultWrapper.exceptionOf treats as an error, which I should confirm. Mode 3 still throws if the activity's session is unset. In the default mode the check on dataHandler still throws with the "mDataHandler" name. That is only a message string, and I'm leaving it as it is. Loading still stops, and the categories, empty flag and pending selection are still rebuilt even after a failed fetch.

Other code has to agree with this. The activity must expose DEFAULT_INT and the renamed members with matching visibility and signatures, including the static applyUpdateInfo taking the same arguments as showUpdate. SessionStore, StringConcat, ErrorReporter and DispatchTask3 (with mode byte 6) must exist with the shapes I'm calling. Every place that passed this handler as a Callback needs a look, so that it now accepts a Function1.

A test should pin down each mode. Mode 0 forwards the event to openCategory. Mode 1 toasts on a Failure and skips applyUpdateInfo. Mode 2 does nothing below RESUMED and behaves like mode 1 when resumed, plus its "up to date" toast for status NONE. Mode 3 returns false on a session mismatch or when the store rejects the session, and true otherwise. The default mode logs 3002 with LogSource.NETWORK on failure. It also always sets home loading to false, updates categories and homeListEmpty from the collected list, and calls openPendingWeight.